The trade screens implement the same callback interfaces, but each screen names the callback methods differently: code-input change, input clear, dialog save and object added. I want a single set of names used everywhere, so the implementations line up with the interfaces again and the screens compile and behave consistently.

DealReportFragment overrides onCodeTextChanged for the fuzzy stock query view. That override only reports content changes to SecurityPolicyManager when the security-policy switch is on and the text is non-empty. It also implements AddDealObjectDialog2.AddDealObjectListener with onCancel and onDealObjectAdded. In the other screens the same callbacks go by onSearchInput, onStockQueryCleared, onClearStock, onCancel, onAdded and onSelected. Once the interfaces settle on onInputChanged, onInputCleared, onSaved and onObjectAdded, these overrides no longer match. Where they are annotated with @Override they fail to compile.

In this file the fix is only a rename: onInputChanged replaces onCodeTextChanged, onSaved replaces onCancel, and onObjectAdded replaces onDealObjectAdded. The bodies stay as they are, so the security-policy check and the filling of the dealer, main-part and trader fields from the DealRecord behave exactly as before. Adding bridging defaults to the interfaces would hide the mismatch, so I rename instead.

The empty body now sits under onSaved. That is worth confirming: a save with no added record probably needs nothing here. The other implementers, such as PriceEnquireFragment, DealObjectEditActivity and BlockTradeEntrust, need the same renames. A compile plus a check that an added object fills the three fields is the main test.